The event-type interface that constrains our event dispatchers and handlers is imported from different packages in different files, such as core.event.type and playback.event.type. The dispatchers, the plugin event handler and the handler bundles should all bound their generic types on one shared event-type interface. With a single definition, getListenerClass checks and handler collections stay consistent and compile together.

Right now BaseEventDispatcher bounds T with the EventType interface from com.longtailvideo.jwplayer.core.event.type. It casts the enum to that interface in checkListenerType to call getListenerClass. PluginEventHandler uses an EventType from playback.event.type, and EventBundles uses one from event.type. Because there are several same-named interfaces, a type that implements one does not satisfy the bound of another. The handler list in EventBundles and the dispatchers can then drift apart. I'm standardizing on EventType2 in com.longtailvideo.jwplayer.event.type. It sits beside the concrete enums like AdvertisingEventType, and I'm not trying to reconcile the three old interfaces in place.

In this file the import changes, and so do the generic bound and the cast in checkListenerType. The runtime check itself stays the same. Every enum passed as T probably has to implement EventType2 now, so I still need to go through the concrete event-type enums and the other handlers. A test should confirm that registering a listener of the wrong class still throws the RuntimeException, and that a matching listener is accepted.